The menu and flow screen class no longer agrees with the classes it drives. It still reaches into the party manager, the unit manager and the script runner through old member names, while those classes, and other callers such as the script runner, use a different set. The project therefore does not build as one consistent whole. The new-game and continue paths, the character tab and the white-flash power-up should all reach the same party, unit and script state under the names those classes now declare. Behaviour must stay exactly as it is: same positions, poses, sprites and stats.

This class talks to three collaborators through the canvas singleton: battleField (the party), unitManager (the map units) and scriptRunner. On a new game it loads the map, restarts the script at pc 0, resets the party and centres the camera on the party's position. On continue it picks pose 10 for map 0 and pose 0 otherwise, and when alive is set it moves units 9 and 10 to (266, 114) and (341, 114). On map 25 it hides the sprite stored under key 7. From map 10 on, member 0 gets the player.sprite sprite. The character tab resets each member's action and second per-member byte, and the white flash at animFrame 18 swaps member 0's sprite and doubles its stats.

The trouble is naming drift. The party manager declares states, levels and partyIds and calls its setup init, yet this class already writes battleField.actions and battleField.party. The script runner reads activeCharacter and spritesById, and this class uses currentMember, playerX/playerY, memberSprites, spriteImages, frames, setPose, loadData and setStatus. The callers disagree with each other and with the declarations. I am settling on one vocabulary across the party manager, the unit manager and the script runner, and this file has to follow it.

I am only renaming here. I could add forwarding aliases in the party manager so old callers keep working, but that leaves two names for each field. Readers would then wonder which is authoritative, and a later change could update one and not the other. So every use in this class moves to the declared name. The party position becomes posX/posY, the current member becomes activeIndex, setPose becomes setFrame, the per-member sprite and image arrays become sprites and images, loadData becomes resourcePath, the second per-member byte array becomes subStates, and setStatus becomes setLevelInfo. On the unit side, unitX/unitY become posX/posY and spriteTable becomes sprites. The script restart call becomes advancePc(0, true).

Some of these need more than a search-and-replace. The name sprites now means three things: a keyed table on unitManager that is read with get, an array on battleField, and an Image array on the canvas. Each site has to point at the right one. I also need to confirm that the array this class called frames is the one the party manager now calls subStates, and not subParams. The character-tab reset clears it alongside actions before calling setFrame. Finally, advancePc(0, true) must do what the old start(0, true) did at both call sites: rewind the script to its beginning. The script runner already calls advancePc(1, false) to step forward, so I should check that argument order and meaning match before relying on it.

Other code follows the same renames. The party manager's reset reads engine.gameStarted, which this class already sets. The script runner's camera recentre and sprite lookup move to posX/posY, activeIndex and unitManager.sprites. Any remaining callers of the old party manager names, init included, probably need the same sweep.

A check should confirm the whole project compiles, and then that behaviour holds. A new game should centre the camera on the position the reset leaves behind. Continue on map 0 should set frame 10 on the active member and enter state 3. On other maps it should set frame 0 and enter state 0, with units 9 and 10 at their fixed coordinates when alive is set. Map 25 should hide key 7. Frame 18 of the white flash should leave member 0 with the player.sprite sprite, frame 10, and the doubled life values.